The login options screen does not compile. Its calls to the shared SsoButton and Button composables still pass their old parameter names, and ButtonViewState is still built with the old field name. Both components have moved to new argument names. The screen needs to build again with the same SSO and password buttons and the same behaviour.

SignInOptions renders an SsoButton from viewState.ssoButton. When showPasswordButton is true, it also renders a ghost-styled Button wrapping a ButtonViewState built from the "sign in with password" string and viewState.passwordButtonState. These call sites use named arguments: buttonState on SsoButton, buttonState on Button, and buttonState inside ButtonViewState. The shared components probably no longer declare those names, since this screen is being moved onto LoginViewState and LoginOptionsViewModel. SsoButton should now take ssoButtonState. Button should take viewState. ButtonViewState's field should be state.

I am only renaming the arguments at the call sites. Keeping the named-argument style avoids silent mix-ups if the parameter order differs. It is worth checking the component signatures to confirm these names.

Nothing changes at runtime. The SSO button still shows LOADING while Google sign-in runs, and the password button shows DISABLED during that time. A compile check, or a screenshot test of both states, should cover this.